Several Compose UI classes, including StrippedTextFieldContent, LeoTopAppBarContent, AlertDialogs and OptionTileLambda, declare their modifiers and measure policies with opaque type names such as ua.q_2, ua.n_2.b and rb.z0_2. Someone reading these composables cannot tell that a local is a Compose Modifier or a layout measure policy without chasing each type. The wanted outcome is that these declarations read in the standard Compose vocabulary of Modifier, Modifier.Companion and MeasurePolicy, with no change to what is composed, in what order, or with which keys.

In StrippedTextFieldContent the content lambda starts from ua.n_2.b as a blank modifier. If the field is not editing, the text is non-empty and value is true, it builds a row. Otherwise it builds a plain box, and a later branch falls through to an Indicator call. Every intermediate modifier is typed ua.q_2: the materialized row and box modifiers from ua.a_2.c, the weighted modifier built from the sentry tag plus a c9.s1_2 weight, and the tag passed to TextFieldComposables.Indicator. The box measure policies are typed z0_2 through an import of rb.z0_2.

Nothing here behaves wrongly. The problem is that these names hide what the values are. The sibling files follow the same pattern, so I want every composable to use one vocabulary. Each ua.q_2 local becomes androidx.compose.ui.Modifier, and each ua.n_2.b becomes androidx.compose.ui.Modifier.Companion. Where another file spells a measure-policy local as rb.z0_2, I write androidx.compose.ui.layout.MeasurePolicy instead. In this file I swap the rb.z0_2 import for a MeasurePolicy import. I write Modifier fully qualified at each use rather than adding an import, because that matches how the other files do it. Replacing ua.q_2 everywhere through an alias is not an option in Java, so each declaration changes on its own.

There are a few edge cases. The blank-modifier local keeps its declared type ua.n_2 while taking Modifier.Companion, and LeoTopAppBarContent and OptionTileLambda do the same. I still need to confirm that assignment compiles. I also need to confirm that ua.a_2.c and io.sentry.compose.e_2.a return something assignable to Modifier, and that the .c chaining call still resolves. The boxPolicy locals in this file are still written as z0_2 and depended on the import I am dropping, so they need a look before this builds.

None of this touches control flow. The X keys, the a0/p pairings, the composite-key hashing from composerImpl.T and the arguments to Indicator all stay as they are. A test should therefore pin down that the project compiles and that the rendered tree is unchanged. In particular, the row versus box choice must still depend on all three conditions: not editing, non-empty text and value true. The Indicator must still receive the StrippedTextField tag modifier.